On the club detail header, tapping join or leave flips the button and member state right away, before the server replies. If the request then fails, or the server rejects it, the screen keeps showing the new state even though nothing changed server-side, so users think they joined or left when they did not. A rejection that just means "already joined" or "already left" should leave the new state in place. The blurred header background also ignores its intended cache settings, and a missing member entry in the avatar pile should not crash the header.

The header view applies join and leave optimistically. For a join it calls showJoinedState, writes isJoin on clubDetailResult.data, re-runs bindData, and only then fires SnsApi.joinGroup with JoinGroupCallback. The leave path has a callback whose onError and onFailure only call super. So whenever the network drops or the server refuses, the local model and the button stay in the optimistic state and the screen is out of sync with the server until it is reloaded.

The fix is a small helper, restoreJoinState, that does the reverse of the optimistic step: it calls showJoinedState with the target value, writes isJoin back onto clubDetailResult.data, and re-binds through bindData with groupItem so the member count and button agree. I keep it next to showJoinedState because it touches the same state. I considered waiting for the response before changing the UI, but the current flow is deliberately optimistic, and reverting on failure keeps the fast feedback while restoring correctness.

For join I replace JoinGroupCallback with an inline callback so that it can reach restoreJoinState. On success it has to post JoinStateBean(1) through EventBusManager so other screens still learn about the join; I still need to check what JoinGroupCallback does now and make sure the inline version does not drop anything it handles. On onFailure I always revert to 0. On onError I revert unless the code is 20009, which means the user has already joined, so the optimistic state is in fact correct. Leave mirrors this. I revert to 1 on failure, and on error unless the code is 20010, which means the user has already left. Both leave branches also skip the revert when ClubDetailActivity2.isLeader is true. The leader's leave path probably does not apply the optimistic change in the same way, so restoring "joined" there could show a wrong state. That assumption needs a look at the leave entry point.

Two smaller fixes belong in the same pass. In the blur block, a RequestOptions named blurOption is created, but the cache setup is called on option instead. So the blurred request is applied without RESOURCE disk caching, and some other options object gets changed by accident. Calling it on blurOption fixes both. In the member pile loop, an item in showMembers can apparently be null, so I read showHeadPic with a safe call and let loadImgwithHolder fall back to the default head portrait.

A test should mock SnsApi to fail on join and check that the button, isJoin, and the bound member data return to the not-joined state. The same check with error code 20009 should show the state kept. Leave needs matching cases with 20010, plus a case where isLeader is true and no revert happens. A join success should still post JoinStateBean(1).